The `launchLetoGame` overload that records module info names its parameters `model_name` and `model_type`. That reads as "model", not "module", and breaks camelCase. It is confusing next to `setModule_name`/`setModule_type`. The parameters should read as the module name and type they are.

This overload of `launchLetoGame` takes a name and a type and hands them straight to `info.setModule_type` and `info.setModule_name` before the game id, client key and click action are set. The values clearly describe a module. The parameter names `model_name` and `model_type` misspell that and use underscores. I am renaming them to `moduleName` and `moduleType`. Java parameter names are not part of the call signature, so callers and overload resolution are unaffected. The argument order stays the same, name then type, and the null check on `gameBean` still returns before anything is recorded.

I am leaving the `setModule_*` setter names alone. They belong to the info bean, probably match serialized field names, and renaming them would reach further. The same kind of cleanup applies to misleading parameter names elsewhere, such as `cancle` and the `tt`-prefixed names on the GDT filter. A test only needs to confirm that module type and name still land on the recorded info.